The live player's day tabs above the seven-day programme pager do not behave reliably. Every one of the seven day tabs, including the last, should be visible on screen and respond to a real tap by switching the pager to that day. When the user turns the pager instead, the strip should follow: the current day's tab should become selected, and the sliding highlight block should end up under it. Without this, viewers cannot reach later days or tell which day they are viewing.

The day selector in the live player is a composite view. Its first child wraps a strip holding a row of day tabs plus a separate highlight block, and its second child is the ViewPager of daily schedules. I suspect the tab row is probably laid out or clipped so that later tabs fall outside the visible area or do not get touches. I also suspect the link back from the pager to the strip is incomplete, so swiping leaves the old tab selected and the block in place. I need to check the widget itself before touching it, since the fix belongs there rather than in the activity.

I want the test to use real input rather than performClick on a tab. performClick would pass even if the tab were covered, off-screen or not receiving events. So the test first checks that the seventh tab has a global visible rect. Then it sends a DOWN and UP at the tab's horizontal centre to the strip, which exercises hit testing through the strip's own touch handling. After the main looper goes idle, the container's current item must be 6. For the other direction, the test calls setCurrentItem(3) directly on the inner ViewPager, as a swipe would, and lets about 300 ms pass so that any scroll or block animation finishes.

The test should pin two things after that. Tab 3 must report isSelected. The block's left edge plus its translationX must equal tab 3's left, within half a pixel. I compare positions rather than just selection because the block probably moves by translation. A strip that updates selection but forgets to move the indicator would otherwise pass.